The sync worker test for pulling remote changes only checks that a sale from another device is applied. It never checks that a credit (udhar) entry from another device, pulled in the same batch, updates the local customer's outstanding balance. We want the test to cover a mixed batch of a sale and a credit. A regression in credit application would otherwise go unnoticed.

Right now the pull test scripts the server to return one remote sale at sequence 7 with next_cursor 7. It then asserts that the invoice appears, that stock drops to 48, that the udhar watermark becomes 7, and that SyncCompleted reaches the web view. Nothing covers an UDHAR_CREATED operation arriving through the pull path, so the customer balance logic in the apply step is probably untested end to end. I'm going to extend this test rather than write a new one, because the scripted server, runSyncChain and the watermark check already exist here. A batch that holds both kinds of change also shows that mixed operation types are both applied within one page.

I create customer k1 through bridge.createCustomer first, so the credit has a local row to update. I move the sale to sequence 6 and add a credit at sequence 7 with balance_after 165, keeping next_cursor at 7. The watermark then still lands on the highest sequence. The new assertion reads total_due_amount straight from udhar_customers for k1 and expects 165. That pins down that the balance is taken from balance_after and not rebuilt by adding the amount of 75. The test name changes to mention the credit.